The click listener used for bank account rows is hard to read. Its constructor parameters carry meaningless names, and onClick copies its fields into throwaway locals before switching on them. I want the class to read clearly, with parameters named for what they hold, while every tap still selects, activates or deletes exactly as it does today.

Right now BankAccountClickListener takes a BankAccountViewHolder called bankAccountViewHolder and an int called i, and stores them in the final fields holder and action. In onClick it copies both fields into locals named i and bankAccountViewHolder, then switches on the local. Case 0 calls selectAccount, case 1 calls activateAccount, and every other value falls to deleteAccount. Each branch passes the holder and the clicked view to a static method on BankAccountViewHolder. The locals add nothing, because both fields are final and cannot change between the copy and the use, and the name i hides that the value is an action code.

I'll rename the constructor parameters to holder and action so they match the fields. In onClick I'll drop the locals, switch on this.action and pass this.holder directly. I'm not touching the case values, the default branch or the call targets, so the mapping from action code to handler stays identical, including any code that isn't 0 or 1 going to deleteAccount. A test should pin that 0 selects, 1 activates and any other value deletes, each with the same holder and view.